In the HomeJobsTest case that taps the "本周六店庆，全场八折" promotion text on the home screen, the loop variable is named `t2`. No `t` exists in that scope to clash with, so the suffix is unclear. Rename it to a plain name so the test reads cleanly and matches similar loops, with no behaviour change.

The test finds the home view by looking for the TaoBaoFirstFragment among the child fragments and pulls down its refresh_view. It then walks every view from TakeoutJobsTest.all(home) and keeps the last TextView whose text equals "本周六店庆，全场八折". Next it idles the main looper in 100 ms steps, up to 100 times, until that view is shown. Finally it presses the view and asserts that no activity was started. The search loop calls its variable `t2`, and nothing named `t` seems to be in scope at that point, so the "2" suffix looks like leftover noise.

I'll rename `t2` to `t` in the loop header, the instanceof check, the cast and the assignment to `v`. The name is local to the for statement, so nothing else needs to change. I should still check that no enclosing variable named `t` exists, since that would make the rename fail to compile. Behaviour stays the same: same matching text, same looper idling, same press and null assertion. No new test is needed. Running the existing test is enough to confirm it still passes.